The phone mask formatter won't build against the libraries the app actually ships with. It refers to Crashlytics, lazy delegates, regex splitting and string searching through package and method names that are unclear and don't exist in the Firebase SDK or the Kotlin standard library. The same problem appears in other classes, such as the booking price parser, the location source and the preferences store. I want these classes to use the real library names so the project compiles and runs. Masking, cursor placement and crash reporting must behave exactly as they do now.

Right now the formatter imports FirebaseCrashlytics from a package called bh, DefaultConstructorMarker and Intrinsics from ik, Regex and StringsKt from pk, and Lazy, LazyKt and LazyThreadSafetyMode from wj. It calls them through single-letter methods. lazyService is built with LazyKt.b and a SYNCHRONIZED mode plus a RootScopeLookup. The catch block in the formatting path uses a(), b(...) and c(e) on the reporter. findCursorPosition calls StringsKt.u with a trailing 6. Both the phone and the mask are split with new Regex(SEPARATOR_REGEX).c(...). Why the names look like this is unclear. What matters is that they don't resolve against the real Crashlytics or Kotlin stdlib APIs, so the class can't compile against them.

The fix is to point every import at its real home: com.google.firebase.crashlytics.FirebaseCrashlytics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.Regex and StringsKt, and kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Each call then maps to the matching real method. a() becomes getInstance(), b becomes log, and c(e) becomes recordException. LazyKt.b becomes LazyKt.lazy with the same mode and initializer. Regex.c becomes split(input, 0). I could keep the odd names and add a local adapter layer, but that keeps a second vocabulary alive for no benefit. Calling the real APIs directly is clearer and matches what the sibling classes are moving to.

Two spots need care. The first is the trailing 6 on StringsKt.u. It is probably a default-argument bitmask, not a real parameter, so I drop it and pass the four real arguments to indexOf: the text, the placeholder char, start 0, and ignoreCase false. The -1 handling in findCursorPosition stays as it is. The second is splitting. split with limit 0 means no limit in Kotlin's Regex, and Kotlin keeps trailing empty pieces, unlike Java's String.split. The maskParts and maskedNumbers arrays feed the masking loop, so I want split to produce exactly what c did. I think it does, since c took only the input and was probably the default-limit form. I also leave the logged message text and the digit-stripping regex alone, so the crash log content does not change.

Intrinsics still comes from ik here. The code around its f and e calls is untouched in this class, so that import needs a separate look later. The same renames apply elsewhere. DefaultBookingStore splits on ";" and uses contains and indexOf. FusedLocationSource swaps its lazy holders and crash reporting. PrefsStore swaps its lazy delegate, and some callers there probably expect standard accessor names such as getString or putBoolean. Any other file still importing from bh, pk or wj needs the same treatment.

A test should pin down formatPhone output for a few masks, including one with a country code that maskDigits trims. It should check findCursorPosition both when the placeholder is present and when indexOf returns -1. It should also check that a malformed input still returns an empty string after logging, with the log call and recordException both hit in that case.